Some composables still call the Material 3 icon with its fully qualified package name instead of an import. This clutters the card code, is inconsistent with the rest of the file, and makes it harder to read. Tidy these references without changing behaviour.

In TrailMapStatsCard, the bookmark badge drawn when isSaved is true calls androidx.compose.material3.Icon by its full name. TrailActivityCard does the same for the activity-type badge built from getIconId. MaterialTheme is already imported from the same package, so the long names are just noise. The fix is to import androidx.compose.material3.Icon once and shorten both call sites. The arguments (painter, contentDescription, the 14.dp and 16.dp sizes) stay exactly as they are.

Before adding the import, I need to check that no other `Icon` is imported or declared in this file. That includes anything reachable through the `Icons` object used for Icons.Bookmarks. Otherwise the short name could resolve to the wrong thing or become ambiguous. A sibling file gets the same cleanup, with its fully qualified TrailFlag receiver shortened. This is purely cosmetic, so no new test is needed. Existing UI or screenshot tests for both cards should pass unchanged.